When an account that signed in with Facebook is deleted, the Facebook session is ended through a call to `v_2.b().e()`. Nobody can tell from that call what it does. The account-deletion path, and the other sign-out paths, should say plainly that they log the user out of Facebook so the behaviour can be checked and maintained.

In `DeleteAccountCallback`, when `loginType` equals "facebook", the code calls `v_2.b().e()` from `q.h.o0`. The comment says the intent is to end the Facebook session, but the call says nothing about that. The same pattern shows up in `LogoutCallback` and `SignInResponseCallback`. I'm replacing it everywhere with the Facebook SDK's own `LoginManager.getInstance().logOut()`, and swapping the import. This assumes the odd call was the same singleton-plus-logout. That is probably true given the shape and the surrounding comment, but I'm treating it as an inference and will check it.

The condition stays exactly as it is. Only a "facebook" login type triggers the sign-out, and any other value skips it. The intent flags that follow are also untouched. Other users of `q.h.o0.v_2` still need a look. A test should confirm that deleting an account with "facebook" calls `logOut` once, and that other login types never call it.